The container list page still refers to its view binding as ContainerListBinding2, a name that says nothing about which layout it binds. Other screens are moving to bindings named after their layouts, like the main activity's ActivityMainBinding. The container page should follow the same convention so the binding is easy to trace back to its fragment layout, while refresh, paging and footer behaviour stay the same.

ContainerPageTask casts the fragment's nullable binding to ContainerListBinding2 in four places. The first is at the start of the apply block, where it stops the refreshLayout spinner. Two more notify the adapter about the footer at allItems.size - 1: once when pagingData is null and the footer shows LoadState.Error, and once when the page list is empty and the footer shows LoadState.NoMoreData. The last is the ViewUtils.refreshAdapter call on rv after the footer is appended. Around it, other files are switching to layout-derived binding names, for example ActivityMainBinding and the DailyRecordModuleBinding fields rvContent and rootView. So this file should cast to FragmentContainerListBinding and keep using the same refreshLayout and rv members.

The whole change is a type substitution in the import and the four casts. Every cast stays a checkNotNull followed by a hard cast, so a null or mismatched binding fails exactly as it does today. I'm not introducing a shared local for the later casts, so the control flow stays identical. Other things still need checking: the fragment's layout binding must really generate FragmentContainerListBinding with fields named refreshLayout and rv, and any remaining users of ContainerListBinding2 must be updated. A test should cover the error footer, the no-more-data footer with hasInitialized reset to false, and a normal page load that refreshes the adapter and sets currentPage.